SelectedFileAdapter's child-view code carries a redundant alias of the view holder. It is used only to pass the holder to the icon task, which adds noise and makes readers wonder whether it differs from `holder`. Remove the duplication without changing behavior.

In the child-view method of `SelectedFileAdapter`, on a cache miss I take `id`, `path` and `name` from `child.file`. I also copy `holder` into a final local `ht`, and `ht` is then passed to `ChildIconTask`. Nothing else uses `ht`. The holder goes to the task's constructor as a plain argument, and no anonymous class captures it, so the alias buys nothing. It only makes a reader check whether the two references could ever differ. The same kind of cleanup is probably worth making in the contact adapters, where a section key is recomputed even though `currentStr` or `section` already holds it.

The fix is to drop `ht` and pass `holder` straight to `ChildIconTask`. That is the same object, so behavior is unchanged. The placeholder switch and the task that starts on every miss stay exactly as they are. No test has to change. A render test would only confirm that the icon task still gets the holder for the view being bound.